The WebView operation node no longer matches the reworked runtime and node API that the other operation nodes (ScrollView, ScratchCard) and the WebView widget are moving to. It still reaches the converter and error reporting through the old environment accessor and overrides member-lookup and child-listing methods under their old names, so it falls out of step with its base class and will not build. It should read its WebViewName, Operation, Url and Html attributes, and report unknown operations, the same way as its sibling operation nodes.

Right now WebViewOperation fetches a ValueConverter through getRuntime().getEnvironment().getConverter() in getWebViewName, getOperation, getUrl and getHtml. It reports an unrecognised operation with getRuntime().getEnvironment().fail(...) and then returns DataNode.nullNode(). It also overrides resolveMember, which returns Binding.empty(), and getChildren, which returns an empty ArrayList. The runtime and the node base class are renaming these entry points. The scope accessor becomes getCurrentScope(), member lookup becomes select, and child listing becomes children. WebView itself is moving to beginCall/endCall, and the other operation nodes are getting the same renames, so this class has to follow.

This is a rename migration, not a redesign. I keep each method body as it is and only re-target the calls. The converter comes from getCurrentScope() in all four getters, and the unknown-operation path calls getCurrentScope().fail with the same message format. The sibling classes are switching from logError to fail, and here fail is already in use, so only the receiver changes. The @Override annotations on select and children are what make the compiler catch any mismatch with the base class, so I keep them rather than just adding methods. Any other use of the old accessors in this file, such as whatever resolves the property sources, probably needs a look too.

Tests should pin down that each string getter still reads its attribute through the current scope's converter. They should check that an unknown Operation value still goes to fail with "Unknown string operation: %s". They should also check that select returns an empty binding for any name and that children returns an empty list.